The frame fetcher describes and names its second fetcher and cache as audio, but they hold screen-share frames. Call's fields have the same problem, with names that point to the wrong module. The names should say what each member really holds, so readers are not misled.

Today FrameFetcher builds a VideoFrameFetcher with a five-slot FrameCache and an AudioFrameFetcher with a one-slot cache. The class comment calls these "video and audio fetchers", and the fields are audioFetcher and audioFrames. They serve the screen-share path, though, and in Call the FrameFetcher is passed to the SessionModule, which becomes shareSession. So "audio" here is wrong, and it clashes with the real AudioModule. I rename the fetcher type to Fetchers.ShareFrameFetcher, the fields to shareFetcher and shareFrames, and fix the comment. I keep the cache sizes 5 and 1 and the tornDown flag as they are.

This is only a rename, so behaviour must not change. Every reader of audioFetcher or audioFrames needs a look, probably in SessionModule and the Fetchers type itself. Call's mismatched fields get renamed along with it: mediaController becomes frameFetcher, and audioSession becomes shareSession. I would rather rename the whole set now than add aliases. A test should show that shareFrames still has capacity 1, videoFrames still has capacity 5, and the share fetcher writes into shareFrames.